On the last step of the find-password flow, a network failure on the final request does nothing: the user gets no feedback and is left waiting. They should see a "network error, try again later" message. Leaving the screen should also stop leaking the exit broadcast receiver.

Right now the Volley error listener on the final password request has an empty onErrorResponse, so any network failure is silently swallowed. The success path already posts results through mHandler, and I'm assuming what = 2 is the case that shows a failure message. Reusing it means the error text, "网络错误，请稍后重试", goes out through the same UI path as other failures. That keeps the toast or dialog logic in one place, rather than touching views from the callback. I still need to confirm that mHandler's case 2 treats msg.obj as a displayable string.

The activity also registers exitReceiver, but onDestroy never unregisters it. If the screen closes without a broadcast, the receiver probably leaks. The receiver apparently unregisters itself in onReceive, so calling unregisterReceiver a second time would throw IllegalArgumentException. I'll catch exactly that exception instead of adding a tracking flag. A test should check two things: a simulated Volley error shows the network message, and destroying the activity after the receiver has already fired does not crash.